There is no test that the playlist panel works as a user would use it. Nothing checks that the panel, which shows briefly when a playlist opens, closes again by itself, that the playlist button opens and closes it, or that tapping an entry switches playback to that video and shows its title. The check that the play button restarts a finished video is also flaky: it can give up before the video reaches its end. I want both covered reliably, so that regressions in the playlist panel or its open/closed state are caught.

Today the only playlist test is the swipe-to-remove one. It takes the playlist RecyclerView from layoutPlaylistEnd and gives it an exact 600 by 800 measure and layout before each swipe. Without that layout, findViewHolderForAdapterPosition returns nothing in the test. It also keeps one reference to the list and reads the adapter's item count from it after the first swipe, without laying it out again.

A new test needs the same sized list, so I'll move the measure-and-layout into a small private helper that returns the laid-out list. The swipe test then calls it inside swipeFirst and again for the item count, so every read comes from a freshly laid-out list. That beats copying the measure calls into a second test. The open/closed state is on the fragment's playerViewModel as playlistOpen. PlaybackTimeViewModel no longer has its own playlistOpen, so the test should read the flag from playerViewModel only.

The new test opens ep1.mp4 and ep2.mp4. The panel shows for 3 s at the start, so the test advances past that and expects playlistOpen to be false. If it asserted straight away, it would be testing the startup timing and not the button. It then clicks btn_playlist and expects true. It taps the row at position 1 and waits until the player is on media item index 1 and textview_video_title reads "ep2.mp4". Both conditions sit in one waitFor because the item switch and the title update may not happen at the same moment. A second click on btn_playlist must set the flag back to false, which shows the button toggles both ways and not only opens.

For playButtonRestartsAtTheEnd, the wait for STATE_ENDED has to cover ep1.mp4 playing all the way through, which probably takes longer than the default waitFor allows. I'll give that one wait an explicit 15000 and leave the rest of the test as it is: position 0 and playWhenReady after the click.